The contact lookups in ChatDatabase are being renamed so that each name says what it returns and how it filters. The group-chat picker's three contact tabs still call the old list lookup by its former name. They need to use the renamed list lookup so the screen keeps building and shows the same contacts per tab.

Today each of the three tab branches in AddGroupChatActivity's click handler calls ChatDatabase.getContacts. The first tab passes a null filter, the second passes "1" and the third passes "2". Each branch assigns the result to tbContacts and then calls setupContacts. The contact lookups on ChatDatabase are being renamed across the app. Other screens are moving to getContactByTypeAndId and findContactForTopic, and the list query becomes getContactList. Once the old name goes away, these three call sites stop compiling. So the fix is to rename only the call in each branch and keep the arguments exactly as they are.

I keep the (String) null cast in the first tab. It probably resolves an overload on the database class, and dropping it could make the call ambiguous, so that needs a check. I am not touching the tab styling or setupContacts. A test should check that each tab still loads the same contacts as before: everything for null, and type "1" or "2" for the other two.